In the home collection product list, a product with no photos shows another product's image. A recycled cell keeps the picture it loaded for an earlier item, so the thumbnail is wrong. A product without photos should show an empty image slot instead.

In onBindViewHolder, `holder.ivProduct` is only touched when `item.getPhotos().size() > 0`. In that case it gets the best-sized URL for the first photo and loads it center-cropped. Otherwise nothing happens, and the existing comment even says the view keeps whatever the recycled cell last loaded. With RecyclerView reuse, that leftover image ends up on a product that has no photos, which is misleading. I'll add an else branch that calls `setImageDrawable(null)` and update the comment to say the view is cleared. That puts the reset right next to the load, much like `ivFlashSale`, which is set to GONE on every bind.

One edge case still needs a look. If an earlier `loadImageCenterCrop` request is still in flight, it could finish after the clear and fill the view anyway. Whether `ImageLoader` cancels pending requests for a target is worth checking. A test should bind a holder to a product with a photo, then rebind it to a product with an empty photo list, and assert that `ivProduct` has a null drawable.